Several file screens misbehave. Making a 7z archive fails or comes out wrong when a selected file's name contains an apostrophe or the password contains a space. Rotating or otherwise recreating the archive finder or the file picker can list archives twice, stack duplicate tab pages, or drop what the user had selected. The picture-group dialog loses its mark on the chosen group. In the extract view, tapping an entry whose file was deleted in the meantime still tries to open something. Each of these should just work, and tests should keep them working.

Today `P7zCompressImpl` builds its shell command by joining paths with `' '` and wrapping the result in one outer pair of single quotes. The password is appended bare after `-p`. A name like `b's.txt` closes the quote early, and a password like `my pw` splits into two arguments. The existing compress test never catches this. Its files are `a.txt` and `b.txt`, its password is `pw`, and for 7z it only checks that the first two bytes spell "7z", which tells me nothing about contents or encryption. I am changing the fixture so the second file is `b's.txt` and the password is `my pw`. The tar and jar assertions then expect that name too.

For 7z I want something stronger than a magic-number check. I will run the real `7z t` with `-pmy pw` on the output and require exit code 0 and "Files: 2" in its output. I will pass the collected output as the assertion message so a failure explains itself. This needs a `7z` binary on the test machine, which is a real dependency, but it is the only honest way to prove the archive opens with that exact password. The fix itself quotes each argument separately, closing, escaping and reopening around any inner quote, rather than stripping or rejecting odd characters.

The recreation problems all go into one test. For the finder, I seed `x.zip` and a non-archive `Music/s.mp3`, start `FindZipActivity`, and wait for the scan dialog to close. Then I recreate, wait again, and read `showZipFile` from `FindZipViewModel`. It should be exactly `["x.zip"]`, not a doubled list and not the mp3. How the finder avoids the second append still needs a look in its own code.

For `ChoiceFileActivity`, the cause is visible. `onDestroy` clears the whole selection even during a configuration change. The fragment manager also restores old fragments while `onCreate` adds the tab fragments again, so more than one page can be visible. The plan is to drop restored fragments in `onCreate` and deselect only when `!isChangingConfigurations`. The test selects a music row on tab 6, recreates, and then expects "已选择1个" and exactly one visible fragment.

For the picture groups, `ChoiceDialogAdapter` already derives `isSelected` from the LiveData on each bind. However, `currentChoiceView` is only set on click, so after a rebind the old holder may not be cleared correctly. I will set it during bind as well. The test waits for "全部图片" and opens the dialog. It checks that the first row is marked, calls `notifyItemChanged(0)` and checks again. Then it clicks that row and reopens the dialog to confirm the mark is still there.

Last, the extract view. I open a `z.zip` holding `one.txt` and wait for its single row. I delete the extracted copy under `aaazip压缩/jieya/z/` and turn on Robolectric's `checkActivities(true)` so an unresolvable intent would throw. Tapping the row must then start no activity. The guard for this probably lives in the extract adapter or activity and needs checking there. Separately, `FileBean` leaks the stream it decodes from and should close it. The jobs test gains a second extraction of the same archive into the same folder, which must yield only `two.txt`. These tests need new imports for Robolectric, `shadowOf`, `ViewModelProvider`, `TabLayout`, `TextView` and the activity and fragment classes.